In IndexedSupplier, case 4 starts navigation on the motorcycle's display. It currently passes a write callback that comes from an unrelated camera package. Navigation should be sent with a proper write callback from the BLE library, so this code no longer depends on the camera classes.

Right now case 4 in IndexedSupplier sends NaviStatus.ACTIVE and then calls BleFunctions.sendNavigation with BleConnectionConstants.navigation and f0.Q, imported from androidx.camera.core. What f0.Q is stays unclear. BleFunctions.sendNavigation takes a ByteArray? and an OnWrite from com.peldera.otcble.interfaces. That method silently skips a null frame and otherwise hands the callback to BleFunc, which passes it to BleSDK.writeMemory. A camera class has no reason to be the write callback, so I'm replacing it with an OnWrite built in place that does nothing. This matches what the code wants: fire-and-forget, with Unit returned afterwards. I'm dropping the camera import and importing OnWrite.

I'm not routing the result through BleFunc.onWriteResult, as sendNavigationStatus does, because that would widen what this supplier does. It's probably worth a look later. A test should check that case 4 still returns Unit. It should also check that it writes the status and then the frame, and that it does nothing more when BleConnectionConstants.navigation is null.